Our activity-result handling is hard to follow because request and result codes appear as bare numbers such as 10001, 11121, 11122, 17300 and 27301. The shared base activity already defines constants for these values, but with generic names like "first", "second", "fourth" and "fifth" that say nothing about their purpose. So callers ignore them, and comments are needed to explain what each number means. Every screen that starts login, camera, gallery, QR scan or permission flows should refer to these codes by meaningful names. The numeric values must not change, so all existing result routing keeps working.

In WebViewActivity, each flow uses a literal. The camera capture starts with 11121, the gallery picker with 11122, and the login redirect through ActivityNavigator with 10001. onActivityResult compares requestCode against those same literals. Further down, the file chooser is cleared with deliverFileChooserResult(null) unless the request code is 17300 and the result code is 27301. Those last two are permission-flow values, and nothing at the call site says so. The same 10001 also appears in SettingMainActivity, MainActivity, WebFragment and GMKTWebFragment. SearchWebViewActivity uses 11111 and 11112 and carries a comment only to explain them.

GMKTBaseActivity already declares REQUEST_CODE_FIRST, REQUEST_CODE_SECOND, REQUEST_CODE_FOURTH and REQUEST_CODE_FIFTH with these exact values, plus SPEECH_REQUEST_CODE. The underlying problem is that the names are ordinal rather than descriptive. I'll rename them in place to REQUEST_CODE_LOGIN, REQUEST_CODE_QR_SCAN, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, keeping 10001, 11111, 11121 and 11122, and leave SPEECH_REQUEST_CODE alone. I prefer renaming to adding a second set of constants. Two names for one value would just move the confusion elsewhere. Subclasses such as WebViewActivity, MainActivity and SearchWebViewActivity inherit the constants and can use them unqualified. The fragments are not subclasses, so they have to qualify them with GMKTBaseActivity.

For the permission check I don't want to add local constants for 17300 and 27301, because those values belong to the permission flow. I'll import PermissionActivity and compare against its DEFAULT_REQUEST_CODE and RESULT_GRANTED. I still need to confirm that those members exist and hold exactly 17300 and 27301. If either differs, the condition inverts for real permission results. The file chooser would then be cleared after a grant, or left hanging after a denial.

The key invariant is that every start call and its matching branch in onActivityResult resolve to the same number as before. Login is the risky one. The fragments start login on their host activity, and whichever activity receives the result compares against the same constant, so all of those sites must move together. Any other code still referring to the old FIRST, SECOND, FOURTH or FIFTH names will stop compiling once they are renamed, which makes a full project search necessary rather than optional. Comments that quote a bare number, such as the one in SettingMainActivity about login results, should name the constant instead. The SearchWebViewActivity comment explaining 11111 and 11112 becomes redundant and can go.

Since this is meant to change no behaviour, tests should pin down the routing. Login, camera, gallery and QR-scan results should each reach their existing branch. A successful login should still load RETURN_URL when it is present and reload otherwise. The file-chooser callback should receive null except when the result comes back from the permission flow with the granted code. A simple assertion that the constants equal 10001, 11111, 11112, 11121 and 11122 would also guard against a later accidental change to the values.